When I send a first message in a chat room with a stranger, the message goes out but the person stays a non-contact, so nothing links them to my contacts. Sending a first message to a stranger should add them as a friend and sync contacts, and the message should still be delivered.

Right now the send path in ChatViewModel checks the text (refusing text that is too long via sendButtonTooLongToast), then clears the typed message and goes straight on to build and send. It never looks at whether the room is a stranger room. An AddContactTask already exists next to the view model, so the fix is to route a stranger's first send through it. It needs to be reachable from here, which means a small internal entry point, doAddContact, taking the view model, user id, name and the pending SendData. That task then sends the message once contacts are synced. This avoids duplicating the add-contact logic inline.

I only take this branch when room.type is ChatRoomType.strange, the other member (the first memberId that isn't selfUserId) exists, and the locally queried user is not already AccountType.FRIEND. That way later sends after the add go through normally, as do rooms with no other member. I return before clearing the input. That the task finishes the send still needs a look.

A test should open a stranger room, send text, and check that the contact becomes type 1 and that the message content reaches the server.